In the vouchers exchange screen, the list is not refreshed when `update()` runs, so users keep seeing stale vouchers after something changes. The exchange list on this screen should reload automatically whenever an update is triggered.

Right now `update()` in `ListVouchersExchangeActivity` walks the support fragment manager's fragments and calls `autoRefresh()` only on instances of `VouchersListFragment`. This activity's tabs are probably `VouchersExchangeListFragment` instances, which the file already imports. If so, the `instanceof` check never matches and the refresh does nothing. It reads like a leftover from copying the plain vouchers list activity.

The fix is to check for and cast to `VouchersExchangeListFragment` in that loop and drop the unused `VouchersListFragment` import. I'd rather not match both types, since this screen should only host exchange fragments. `VouchersExchangeListFragment` needs a public `autoRefresh()` for the call to compile. I still need to confirm it has one and add it if not. Pages that are not currently attached won't appear in `getFragments()`, so they are simply skipped. A test should trigger `update()` with the exchange tabs attached and check that each exchange fragment's refresh runs.